The paper-edition page and image records now live in new Room tables with their own DAOs and repositories, but the HTML page download service still builds those records with the old field names and calls the image downloader with old argument names, so it no longer compiles. After each page's HTML is processed, the service should again store one page record and one pending row per image in the new tables, then start that page's image download.

Today, after rewriting a page file, the service builds an EditionArticle with isAvailableToRead true, isReadStatusSynchronized false and createdOnMillies/updatedOnMillies. For each image it inserts an EditionArticleImage holding imagePath, an empty local path, hasProcessed false and size 0. It then calls ImageDownloadService.downloadSpecificPageImages with appApplicationContext and editionDbDate. The new entities give the same ideas different names and meanings. EditionArticle has contentAvailable (the page HTML is stored locally) and isContentDownloaded (all images of the page are downloaded). EditionArticleImage has serverPath, localPath, isDownloadComplete, downloadAttempts, dateCreated and dateUpdated. I map each argument by meaning, not by its old position. isContentDownloaded starts false because no image is fetched yet. The old size 0 becomes downloadAttempts 0. That is a change of meaning, so the comment about pending rows has to say "no attempts", not a size.

Some call sites mix named and positional arguments: the image's empty local path, and the page number passed to the downloader. Each named argument has to stay in its own slot, or the call fails to compile. The downloader's parameters are probably renamed to context and editionNumericDate in that order, but I still need to check its signature. The known gap stays as it is: the page file is rewritten before its rows are written. A test should process a page with several images and check the following. There is one page row with the matching imageCount, contentAvailable true and isContentDownloaded false. There are that many image rows with serverPath equal to each URL, an empty localPath, isDownloadComplete false and downloadAttempts 0. getPageImagesDownloadCount for the page returns 0.